When the message service starts without a network connection, it still sets the dictionary-switch state. As a result, OwnDict messages handled later are wrongly skipped. Separately, a notification with no "intent" object makes message handling fail. The offline start should leave that state untouched, and notifications without an intent should still be processed.

Right now, when onHandleIntent gets EXTRA_HANDLE_INTENT and NetworkUtils.isNetworkAvailable reports no connection, the service calls updateDictSwitchMessage before it returns. The comment next to that call already admits the problem. It sets the same flag the OwnDict case checks, so any OwnDict message that arrives after an offline start gets ignored. Being offline should simply end this run and change nothing. So I drop that call and keep the early return. The dict-switch update then happens only where a real message drives it, which I probably still need to confirm in the OwnDict branch.

In the notification branch, notificationObj.optJSONObject("intent") returns null when the key is missing, and the very next intent.optString("data") then throws. Instead of guarding each later use, I substitute an empty JSONObject. Then data comes out as an empty string, and the code after it runs the normal way, including the installed-app skip check. Tests should cover two things: an offline start followed by an OwnDict message that must still be handled, and a notification payload with no "intent" key that must not crash.